The classic Bluetooth scan receiver and its manager are hard to read because several names say the wrong thing. In the device-found handler, the variable called `model` holds the device name and the one called `name` holds the MAC address. The manager's method for acting on a matched device is spelled `pairBlootooth`, though it starts a connection rather than pairing. The flag that records whether the app switched the adapter on is called `scanning`. The state-change handlers use a bare `0x80000000` as the missing-extra default. These should read accurately, with runtime behaviour left exactly as it is.

Today, on `ACTION_FOUND`, the receiver reads `btd.getName()` into `model` and `btd.getAddress()` into `name`, then logs `model`. Unless `host.state` is 1, it passes the device to `host.pairBlootooth` when the name starts with "MUMU-BP", when the address starts with "98:77:70", or when the address starts with "00:0E:EA" or "98:D3:31" and the name is null or equal to the address. Each condition reads as if it tests the wrong field. I'll rename the locals to `name` and `address` and rewrite every check against the new names so each test still looks at the same value. The null-name and name-equals-address branches are the easy ones to get wrong and need careful checking. The log keeps printing the device name.

In the manager, `pairBlootooth` only records the device while `state == 0`, so `connectDevice` describes it better and also fixes the spelling. The `scanning` field is set only where the manager calls `adapter.enable()`, and `release()` reads it to decide whether to disable the adapter. A comment already apologises for the name, so I'll rename it to `adapterEnabled` and shorten that comment. Every caller of `pairBlootooth` probably needs updating; the four in this receiver certainly do, and other callers still need a search.

For the state extra I'll use `BluetoothAdapter.ERROR` in both this receiver and `BleStateReceiver`. It is `Integer.MIN_VALUE`, the same as `0x80000000`, so a missing extra still falls through both the `STATE_ON` and off branches. I'll reword the comment to match. I'm keeping this to renames only, with no restructuring of the address-prefix checks, so the behaviour stays obviously the same. A test should pin down that each prefix and name pattern still reaches `connectDevice`, that nothing does while state is 1, that a missing extra triggers neither branch, and that `release()` disables only an adapter the app itself enabled.